The login screen writes its preferences through an unclear helper, d.b.a.b.e.m.l.a.e, and imports navigation classes from a package that no longer fits the help-guide code. This makes it hard to read and to test. It should use a clearly named preference utility and the guide package, and behave exactly as it does today.

In onResume, LoginActivity resets autoLogin to "N" through d.b.a.b.e.m.l.a.e. It does this with the application context. It then unchecks autoLoginBox, writes "NULL" for user_id and user_pw with the activity as context, and clears WsApplication.member. The same unclear helper is used in the generated LoginActivity_ for the checkbox. The guide Navigator now writes through PrefUtil.setPreference, so I switch these calls to PrefUtil.setPreference. Each call keeps its key, its value and its context, application or activity, as it is now. The Navigator and Screen imports move to app.dialog.guide. I still need to confirm that nothing else imports from app.dialog.navigation.

The values matter. Any test that reads autoLogin, user_id or user_pw through PrefUtil.getPreference only works if PrefUtil writes to the same store that the rest of the app reads. A test should check that after logout the login screen reads "N" for autoLogin and "NULL" for both user_id and user_pw. It should also check that the auto-login toggle in settings saves "Y" and then "N".